A user's Google Trello handle is never shown on their profile details, even when it is set. It should appear alongside the other service names, and only when a value exists, so visitors can find that user on that service.

Right now showUserDetails goes through each messaging service in turn. For each one it reads the field from userObj. When the string is non-null and not empty, it sets the edit text and makes both the label and the field visible. Nothing does this for the Google Trello handle, so a stored value never appears. I'll follow the same pattern and put it between the elephant and trello blocks, keyed on Configs.USER_NAME_googleaello. That constant's spelling is unclear, but it has to match exactly the key the Account screen loads and saves.

This needs textView_googletrello_name and edittext_googletrello_name declared and bound in this class. Their layout entries should probably start hidden, like the others. A null value or an empty string should leave both views hidden.

I also need to keep in mind that the Account save path now writes the new key in place of USER_NAME_trello, so the trello block here stops getting new data.

A test should cover three cases: a user with the handle set shows it, a user without it keeps the views hidden, and the trello display is unaffected.